The Android views code is full of redundant casts on the results of findViewById, such as (TextView) itemView.findViewById(...) and (RecyclerView) videoView.findViewById(...). Now that findViewById is generic and infers its return type from the assignment, these casts only add noise, and lint flags them as redundant. We want the download-select screen, and the other activities that share the same habit, cleaned up so that view lookups read plainly. Nothing should change in behaviour. The point is to cut warnings and make the code easier to read and maintain.

In DownloadSelectActivity, initView looks up the TabLayout and the AvalonViewPager on the activity. It then looks up a RecyclerView inside each of the inflated videoView and soundView pages. The ViewHolder constructor pulls four TextViews and an ImageView out of itemView. Every one of these calls wraps the result in an explicit cast to the declared type. With the generic signature, the compiler infers the type parameter from the target variable or field, so each cast is redundant and is why the IDE flags these lines.

The fix is to drop the casts and leave each declared type as it is. The declared type now carries the type information. I keep the final modifiers on recyclerViewVideo and recyclerViewSound, and I keep the ViewHolder fields untouched. Runtime behaviour stays the same: the generic method does the same unchecked cast internally. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast did. An alternative would be view binding or a helper method, but that is a much bigger change than this lint cleanup needs. The custom AvalonViewPager type works just as well, because inference targets the declared type and not a framework class.

The same pattern shows up elsewhere, so those files get the same treatment. That covers the ViewPager lookup in GuideActivity and the LinearLayout, WeiXinPayWebView and title TextView lookups in MainActiviy, including the ones reached through getActionBar().getCustomView(). Nearby noise gets cleaned too. In GuideActivity, instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView, which ViewGroup already provides. An ImageView is created and thrown away in isViewFromObject. MainActiviy has a HashMap that can use the diamond operator. WebViewActivity has chained final locals in initCustomTitleBar that can use the fields directly, because lambdas may capture instance fields. Other files probably need the same sweep.

There is no new behaviour to test. The check is that the project still compiles cleanly with the lint warning gone, and that the download-select screen still inflates, shows its tabs and populates both lists as before.